When a cache download fails with a message, the audio cache service builds the error broadcast by hand inside the status handler. This duplicates broadcast logic that belongs in one place. The same error broadcast, carrying the message and file name, should come from a single shared path so listeners always get consistent intents.

Right now, when the handler sees a failure, it marks the file as CacheItem.Status.ERROR and reads the ERROR_MESSAGE extra. If that message is non-empty, it builds an Intent on the spot with the AudioCache ERROR broadcast action, CATEGORY_DEFAULT, the ERROR_MESSAGE and FILE extras, and sends it through localBroadcast. Otherwise it calls broadcastError(). The message-bearing case is the only one written inline, which is inconsistent and easy to let drift if another path ever needs to report a message.

I'll move it into a helper, broadcastErrorMessage(fileName, message), next to broadcastError(). The helper has to keep the same action string, category and both extras, or receivers that filter on them will break. The if/else needs care: once the braces go, the single call must stay the only statement under the if so the else still binds to it. A test should check that a failure with a message still broadcasts that action with the message and file extras, and that an empty or null message still falls back to broadcastError().